Wall posts that include a link silently drop their caption, so only posts without a link get one. Separately, the app's listener for the "me" and app-token requests fires before UserId, UserToken or AppToken are set, so callers read stale or empty values.

In both request listeners, the overridden onComplete calls super.onComplete first. That base method probably forwards to the app's outer listener, as the error callbacks in NestedRequestListener do with outer_listener. So the game is told the request finished before UserId, UserToken or AppToken are assigned. I'll move the super call to the end of each override. If the JSON parse of "id" fails, the exception is still caught and printed, UserToken is still read from facebook, and the outer listener is still notified. I won't suppress the notification on parse failure, because the app may rely on it.

In the wall post, the caption is only set inside the else branch of the link check. I'll make the caption check independent of the link, still skipping null or empty captions. The test that previously asserted no caption alongside a link should now expect "Caption" to be kept while name and description stay absent. NestedRequestListener's Log.e calls also pass e.getMessage(), which may be null, and that probably needs a look too.